When the start-up maintenance check finds maintenance on, the maintenance screen should open and show when the maintenance ends. Today it cannot be brought up under our hand-wired components, because nothing supplies its view model. Users should see the end time instead of a broken start.

The view model component registers each screen's view model in the factory with a put keyed by class, for example AnnouncementViewModel and SyncViewModel in the home part. There is no entry for MaintenanceViewModel, so the factory has nothing to build it from when the maintenance screen asks for one. I am adding a put in the home section, placed just before the sync screen. It builds the view model from app.maintenanceRepository and app.braviNexRepository, which matches what the view model's constructor probably takes. I considered giving the activity injected fields, like SelectClassYear has. I am not doing that, because the other screens take their view model from the factory, and this keeps the maintenance screen the same.

The activity component also has to change. It needs to implement MaintenanceInjector and provide a no-op injectActivity for MaintenanceActivity, since that screen has no injected fields. A Robolectric test should drive the real start with a returning user while the Firestore maintenances/android document is set. It should check that the maintenance screen opens and shows the end time. That end time displays one day after the stored one.